Database writes in CategoryCallTask, and in several other DAO helpers, go through `a1_2.S0`. That is an unclear helper name, and in some places it lives under an unrelated widget protobuf package. The same blocking transaction call should go through Room's own `androidx.room.util.performBlocking` helper, so readers can see what runs and where it comes from.

Right now both branches of CategoryCallTask's `call` pass the list item's database, `false`, `true` and a lambda to `a1_2.S0`. In the first branch the lambda is a CategoryUpdater built with the id, index, the literal 2 and the timestamp. In the other branch it is a BackgroundAudioStore. The two `false, true` flags and the argument order line up with Room's `performBlocking` (database, readOnly, inTransaction, block). So I'll call `androidx.room.util.performBlocking` directly and keep the same arguments and the same lambdas. I won't add a local wrapper or an alias, because that would just be another unclear name.

The same pattern shows up across the DAOs: ReplaceItemsLambda, EntryMapper, ParentIdCallable, CategoryUpdater and others. QuoteDaoImpl also uses the suspending counterpart `U0`, which maps to `performSuspending`. All of these need the same swap so no caller is left on the old entry point. ParentIdCallable's read path passes `true, false`, and it has to keep that order. A test should confirm that each branch still writes inside one transaction and still returns DONE.